Several Robolectric activity tests each declare their own private helpers for reading a view's text and typing into a form field. A "wait while the main looper's clock advances" helper is also duplicated: it lives under the subject-manage test package, and the live-streaming test keeps a separate copy of it. These copies drift apart and clutter every test class. The tests should share one definition of each helper, reachable from any test package, so that new tests reuse them and do not copy them again.

Right now AddEditSubjectActivityTest declares private Activity.text and Activity.type extensions over findViewById<TextView> and findViewById<EditText>. It imports settleUntil from the ui.subject_manage test package. One or both of these helpers recur in AddEditAuthorActivityTest, SignUpActivityTest, FindPasswordActivityTest and UserInfoActivityTest, the last of which has a UserInfoActivity-typed type. LivingActivityTest keeps its own private until loop. Because most copies are private, other test classes cannot reuse them.

I'm moving type, text and settleUntil to top level in the base test package, beside StandIn and waitFor, and importing them everywhere. settleUntil there idles the main looper for 20 ms per pass, checks the condition, and throws an AssertionError on timeout. That replaces the until loop in LivingActivityTest. In this file the work is small: drop the private text and type, drop the now-unused EditText and TextView imports, and point the settleUntil import at the new location. RadioButton stays, since check still uses it. I also have to make sure the old subject_manage settleUntil is removed or no longer referenced, otherwise the explicit import may clash. The helpers take Activity, so AddEditSubjectActivity callers resolve unchanged. This is a pure refactor, so the existing assertions in these tests should pass as they are, with no new tests needed.